The pad device-function screen still calls the old family of toast helpers, mixing one-argument and two-argument forms, some taking a string and some a resource id. Its sibling pad fragments are moving to a single toast helper with one consistent shape and a single progress-dialog hide call. Once the old names are retired, this screen would no longer compile. Every message it shows today should still appear on the same error and failure paths: login failures, missing alarm-out, config-read failures and alarm-box results. The screen should simply use the shared helper in the same way its siblings do.

In this fragment every user-visible error toast goes through showToastInfo. It shows up in four forms: a string with a duration of 0, a bare string for the "no alarm out" case, a bare resource id for common_msg_get_cfg_failed, and computed error messages from ErrorMessages.getErrorMessage for login failures, the -2147483623 result code, the 20003 fallback and the alarm-box config and sound results. The sibling pad fragments are converging on one name. ModifyPasswordFragment_pad, ModifyZoneConfigFragment_pad, ModifyAreaConfigFragment_pad, DevicePushFragment_pad and CloudDeviceVideoEncryModifyFragment_pad are all replacing showToastInfo, showToastText, showToastResource and showToastMessage with showToast taking a message and a duration. The message is either a String or a resource id. This class has to follow the same pattern, or it breaks as soon as the old helpers go away.

I am keeping this a mechanical rename and not touching the fragment's behaviour. Every call becomes showToast with an explicit second argument. Calls that already passed 0 keep 0. The two one-argument calls, the missing alarm-out string and the resource-id config failure, now get an explicit 0 as well. That matches how the zone, area and video-encryption fragments are converting their own one-argument showToastInfo calls. I still need to check what duration the old one-argument overloads defaulted to. If that default was not 0, these two toasts change their display length, and I would rather catch that now than ship it silently. I am not going to replace these calls with direct ToastHelper calls, even though the video-encryption fragment uses ToastHelper for its token case. Staying on the fragment's own helper keeps any lifecycle handling the base class does in one place.

The branching around these calls stays the same. The login-failure switch still falls to its default toast. The alarm-out check still either toasts or posts the device_manager_3page_action event with the device id and flag key. The resultCode checks against -2147483623 and 0 still pick the same messages. onSetAlarmboxSoundInfoResult still toasts only on a non-zero code. One thing to confirm is that showToast(String, int) and showToast(int, int) both resolve from this generic fragment's base class. If an int resource-id call landed on the String overload by accident, or the other way round, the toast would show the wrong text. I also need to search the rest of this file for any leftover toast or progress-dialog calls under the old names.

For verification, compiling against the shared helpers is the main check. Beyond that, a test should drive onGetAlarmOut-style paths with success false and true, a config read failure, and alarm-box results of 0, -2147483623 and another error code. It should assert the exact message text shown, the duration passed, and that the navigation event is posted only on success.